Some pages ask the dialog factory for a confirm dialog under the names confirm, show or showConfirm, but the factory only offers showConfirmDialog. Those calls don't resolve, so those pages can't build. They need to work and behave exactly like showConfirmDialog.

The factory, created through DialogFactory.create(context), exposes showConfirmDialog with a title, message, positive and negative texts, and two click handlers. Callers elsewhere use three other names for the same thing, and I don't want to touch every caller or pick one name over the others. So I'll give the factory thin delegates, confirm, show and showConfirm, each passing its arguments straight to showConfirmDialog. No behaviour gets duplicated, and any later fix to the confirm dialog reaches all four names. The click callbacks take the AlertDialog and the clicked View. Rather than spell that function type out three times, I'll name it once as a top-level typealias, ButtonClick.

I still need to check that showConfirmDialog's parameter types match the alias exactly. A handler typed another way would make the delegates fail to compile or need a conversion. Nullable title, message and button texts should pass through unchanged. A test should check that each alias shows the same dialog and that each button runs its own handler.